The simple key web service still refers to its HTTP, JSON and annotation types through short, unclear names such as v_2, A_2, o_2 and a_2. It also sets builder internals directly through fields like client.c and builder.b. Nobody can read or safely change this code, and it does not line up with the public Retrofit, OkHttp and Gson APIs the rest of the networking code is moving to. The service should keep its current behaviour: a POST of the request body as JSON to /api/mobile_qr/, sent through the logging/header interceptor. It should be written against those libraries' documented APIs.

Today SimpleKeyWebService declares getKey with an annotation o_2 carrying the path and a parameter marker a_2. In its companion, a getter with no backing field creates a client builder through v_2.a_2(), appends HttpInterceptor(true) straight into a field c, and wraps the builder in v_2. create then calls A_2.b_2(), passes the base URL to b, assigns the client to a field also called b, builds a converter through n5.a_2 from an f_2 instance, and finishes with c().b on the interface class. The roles are guessable (Retrofit builder, OkHttp client, Gson converter), but nothing names them. Writing to fields depends on how those classes lay out their internals.

I am mapping each step onto the public API. The annotations become POST and Body. The client becomes OkHttpClient.Builder with the interceptor added through interceptors() and then build(). The service becomes Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), build() and create. The new TimeKeyWebService uses a compact chained form. Here I keep the existing step-by-step shape, the field-less getter and the requireNonNull check, so each call can be compared one-to-one against the old behaviour. The return type stays org.lansaria's own Response, not Retrofit's.

This only compiles if HttpInterceptor implements okhttp3.Interceptor, so that file changes alongside this one. The Gson converter dependency probably needs a look in the build setup. A test against a mock server should confirm three things: getKey sends a POST to /api/mobile_qr/ with a JSON body, the request carries the Content-Type and User-Agent headers, and the reply deserialises into Response<SimpleKeyResponse>.